Relative position tuning (ProfilePositionRel) currently picks its oscilloscope preset by matching the text "Current". The preset it wants is the one named "Position", so this is the wrong key. Filter the preset by position, keep the display name "Position", and name the lookup key for what it really selects.

Right now createCopyOfScopeConfigPreset sends ProfilePositionRel to getCopyOfScopeConfig(FILTER_CURRENT), where FILTER_CURRENT is "Current". The name mapping turns FILTER_CURRENT into NAME_CURRENT, which is "Position". A comment is the only thing that explains why a position mode filters on "Current". There is also a risk the filter is too broad: a preset whose name contains "Current", such as one named "Current/Torque", might match first. I can't tell that without checking how getCopyOfScopeConfig matches, so I still need to look at it. I'm replacing the pair with FILTER_POSITION and NAME_POSITION, both set to "Position". Then the filter, the switch case and the returned name all read the same, and the explanatory comment can go.

A rename alone, keeping "Current" as the value, would leave the mismatch in place, so the value itself has to change to "Position". I still need to confirm that a stored preset actually matches "Position" and that no other mode depended on "Current". A test should check that ProfilePositionRel gives back a copy of the Position preset and that the name lookup still returns "Position".